The app's activities reach the shared application object in inconsistent ways. The "today" screens go through a nested accessor, `MyApplication.appAccess.instance2`, while the quiz info screen uses `getInstance2()`, sometimes through a local alias. This makes call sites noisy and hard to read. It also makes changing or removing the singleton plumbing risky, because every caller depends on a slightly different path. I want every screen to reach the application instance through one plain, uniform accessor. Behaviour must stay exactly as it is: counters, interstitial gating, analytics events and banner checks.

Right now this category screen reaches the application object through `MyApplication.appAccess.instance2` on every use. That covers loading the JSON in `loadCategories`, bumping the tap counter, checking and showing `homeInterstitialAd` behind `isDialogLimitReached`, logging the `home_AdClose`, `home_AdFail`, `home_AdLoad` and `home_AdShow` events, clearing and reloading the ad, and testing `bannerAdId` and `adxBannerAdId` before building a banner. The sibling loader and facts activities use the same long chain. The quiz info activity uses `getInstance2()` instead. So the same singleton is reached by at least two different routes, and the names give no hint of why.

The need is consistency, not a bug fix. I plan to route all of these through a single `MyApplication.getInstance()` accessor. It reads like a conventional Android application singleton and gets rid of the `appAccess`/`instance2` indirection. I could have kept one of the existing forms and just used it everywhere, for example standardising on `getInstance2()`. But the "2" suffix suggests some parallel instance that probably doesn't exist, and the nested `appAccess` holder adds a layer with no apparent purpose. One clearly named accessor is the simplest thing for later readers. I still need to check how `MyApplication` exposes it. If `getInstance()` isn't defined yet, it has to be added there. The old `appAccess.instance2` and `getInstance2()` paths can probably go once every caller has moved. I should search the whole project for leftover uses first, since other files are involved.

This must be a purely mechanical substitution. The logic stays the same. The counter is still incremented once per category tap before the ad check, whether or not an ad shows. The listener is still assigned before `show(this)`. In the ad branch, navigation still happens only in `adIntClose`, which first nulls `homeInterstitialAd` and then starts the activity and requests a new ad. The banner still loads only when at least one of the two ids is non-empty, compared with `equals("", ignoreCase = true)`. I need to watch the repeated reads in the interstitial condition. They currently read the property several times, once with `!!`. After the swap they call the accessor several times. That only stays equivalent if `getInstance()` returns the same object each call, which a singleton accessor presumably does. I'll confirm that in `MyApplication`.

Other call sites change in the same spirit. In the facts activity the next button still increments the counter twice. In the loader it still increments once in `startNextScreen`, and its banner check is unchanged apart from the accessor. In quiz info I'll drop the local `val app = MyApplication` alias and call the accessor directly. There `isDialogLimitReached()` is invoked as a function, unlike the property-style use in the today activities. I'll leave that form as it is and only change the receiver.

For tests, a unit test on `MyApplication` should pin that `getInstance()` returns the same instance across calls, and the one set in `onCreate`. Behaviour tests around the ad flow should confirm the counter increments per screen, then navigation. Navigation should happen directly when `homeInterstitialAd` is null, not loaded, or the limit isn't reached. When an ad is shown, navigation should happen only after close, with the ad cleared and reloaded. Those expectations should hold both before and after the accessor change.